Cancelling the coroutine that uploads telemetry currently gets logged as a failed upload and returned as a failure result, so the caller never sees the cancellation. Cancellation should propagate as usual, while real upload errors still come back as a failure result.

In UploadTelemetryAction, the upload runs inside a try block whose only catch is for Exception. That catch logs "Failed to upload telemetry events" and returns Result.failure. In kotlinx.coroutines, CancellationException is a subclass of Exception, so when the surrounding scope is cancelled partway through the upload, the cancellation gets swallowed. The caller receives an ordinary failure, and the coroutine keeps going as though nothing happened, which breaks structured cancellation and adds misleading error logs.

The smallest fix is a dedicated catch for CancellationException, placed before the general one, that simply rethrows. I prefer this to replacing the try/catch with runCatching, since runCatching swallows cancellation the same way. It also matches how PlaylistFetcher and playNextCoroutine are being handled. The success path and the logging and Result.failure for non-cancellation errors remain as they are. A test should cancel the job during a suspended upload call and assert that a CancellationException reaches the caller, that no failure Result comes back, and that a normal IOException still produces Result.failure.